The top bar's composable lambda classes, ContentWrapper among them, implement a project-local two-argument callback interface whose method is `e`. Kotlin callers expect the standard `Function2` with `invoke`, so these objects cannot be passed directly. They should interoperate with the standard function types.

ContentWrapper currently implements n5.e_2 and exposes its behaviour through `e(composerObject, changedObject)`. It casts the first argument to runtime.ComposeComposer, reads the second as an Integer, and re-invokes ContentIcon with the captured icon, color and flags. The incoming changed value is ignored in favour of the captured flags with the lowest bit set. The lookalike interface is the whole problem: anything typed as kotlin.jvm.functions.Function2 cannot accept this object. I want it to implement Function2 and rename `e` to `invoke`, keeping the body as it is.

I could add an adapter that wraps e_2 into Function2, but that adds an object per recomposition and keeps two parallel types in use. The sibling wrappers (AppBarBoxContent, TopAppBarWrapper, CardOutline, ResultPoster and others) are moving the same way. Call sites that invoke `.e(...)` on these objects, such as `boxContent.e` in AppBarBoxContent, must switch to `invoke`. A test should check that invoking through Function2 still forwards the captured flags with the lowest bit set and returns Unit.